On the weather main screen, the hourly and daily forecast strips can come up empty after the list refreshes, for example on returning from the city screen. This happens when the rows are bound in new holders. Both strips should always show their items after any refresh or rebind, whichever holder displays them, so users never see a blank forecast row.

Right now _handleWea5 and _handleWeaMultiTime only set up their nested horizontal RecyclerView the first time, while mRecyclerView_Days or mRecyclerView_Hours is still null. That first bind finds recycler_view_zzm, gives it a LinearLayoutManager and attaches the shared adapter. Later binds only feed mWeaDaysAdapter and its hourly counterpart. If a refresh binds the row into a different holder, that holder's recycler_view_zzm never gets a layout manager or adapter, so it stays empty. The adapter stays attached to the old view. I want the wiring to happen whenever the holder's recycler_view_zzm is not the view already stored. On a rebind of the same holder nothing is redone. On a new holder the field moves over and the setup runs again. This beats rewiring on every bind, which would throw away the layout manager and scroll position on ordinary rebinds. The class comment needs to describe this.

A test should disable reuse of pooled holders for the two view types, trigger the city-return refresh, and check that the strips at the hourly and daily row positions have children. Separately, the hours adapter's guard in setNewData_zzm skips a single item, so a one-entry list probably never gets its curve data. That guard should only stop an empty list.